The device list screen no longer fits the reworked shared helpers and device list view model. JSON and view helpers are now called as extensions, and the list data and parameter are reached differently. The fragment should build again and behave exactly as before.

Today the fragment gets its LiveData by calling getDeviceListData() on the view model and starts loading by assigning model.param directly. When it reads a "*-" message, it calls a top-level fromJson(string, class). The surrounding code is moving to another style. The repository now builds that same message with toJson called as an extension on OrderData.Message, adapters inflate with parent.addLayout, and the service is reached as a property. So the fragment's call sites need to follow. I'll read the list data as the view model's deviceListData property and pass the initial Param("") through setParam. That probably lets the view model react to a new parameter instead of just storing it, but I still need to check.

On the parsing side, I'll call fromJson on the substring after the two-character prefix. The "*-" check, the toInt on total and the greater-than-zero test that hides default_layout all stay as they are. The observers stay tied to viewLifecycleOwner. A test should pin the round trip: a message the repository encodes with toJson and the "*-" prefix must decode here to the same total. A positive total must hide the empty-state layout.